The Eufy MQTT helper always connects to a fixed broker address, so whatever broker the app is set to use is ignored. The device list's MQTT connection should follow that configured server. Then a local or test broker can receive the plugs' subscriptions and report their status.

Today `EufyMqttHelper.buildConfig` hardcodes the server URI on the `MqttConfig.Builder`. `DeviceInteractionManager` already holds a `serverUri` that callers set through `setServerUri`, but this helper never reads it. Setting the manager's URI therefore changes nothing for Eufy devices. I'll add a `getServerUri` getter on the manager and read it from the singleton in `buildConfig`. I prefer this to giving `buildConfig` another parameter, because the manager is already where the app and the test harness put the URI, and the call sites can stay as they are. The client id logic stays unchanged.

One edge case: if nothing ever sets the URI, the getter probably returns null, so I still need to check what the manager's default value is. A test should point the manager at a loopback broker and assert that the device list subscribes to `DEVICE/T1201/key-3/PUH_MESSAGE` there.